The time alias shown for a time interval still goes through the app's localization lookup, which ties a plain data object to the running application's context. It should simply show the alias the configuration gives the interval, like product and category names.

Right now getLocalizedTimeAlias in TimeInterval gets a LocalizeHelper through SubWayApplication.getAppContext(). It looks up timeAlias as a key and falls back to timeAlias itself. A Realm model object therefore needs the application context whenever something reads the alias. appContext is a lateinit property, so this probably fails in plain JVM tests or anywhere the Application has not been set up. Product and MeasurementLogEntry are dropping the same lookup in favour of their configured values. I want TimeInterval to match them, so the getter just returns timeAlias and both imports go away.

I could instead pass a Context in, or wrap the lookup, but the configuration already holds the text to show, so the lookup adds nothing. A null timeAlias still comes back as null, as the old fallback did. Callers that depended on a translated alias still need a look. A test should confirm the getter returns timeAlias with no application context set.